When the player has no genuine store app, the install or licence-error dialog opens the store page and then goes away, leaving the game uncovered. The game should stay behind its dialog after the store page opens.

Right now `onOpenStore` only calls `openStorePage()`. `onError` dismisses the dialog and opens the store page. After that nothing puts a dialog back. The old test even expects the install dialog to be gone after the click, so the button probably dismisses it. I want `onOpenStore` to call `check(activity)` again after opening the store page, and `onError` to defer to `onOpenStore`, so both paths act the same way. Re-running the whole check is better than just keeping the old dialog up, because it re-reads `LicenseStore` and shows whichever dialog fits the current state.

Re-running `check` may leave a stray store result reaching the fragment. `ActivityHolder` should hand a result to the check only while it is launching, and pass anything else to the DLC manager. The tests should show that a dialog is still up after either button.